When the gallery holds an exact multiple of a page's worth of images (for example 12), the next button stays active on the last full page, so the user can step onto an empty page. Tapping a thumbnail in an empty gallery should also open nothing.

initNextPrevious dims next when pageIndex == imageCount / pageSize. That is only the last page when the count is not an exact multiple of the page size. With six slots per page and 12 images, the last page has index 1, but 12 / 6 is 2, so next stays enabled. The last page is really (imageCount - 1) / pageSize. For 0 images this is still 0, because Java integer division truncates -1 / 6 to 0, so the empty screen keeps next dimmed. I prefer this to special-casing the exact-multiple count.

The click listener checks only imagePaths != null. An empty list probably still lets a tap reach the viewer with an index that is out of range. Adding !imagePaths.isEmpty() stops that, and I'll update the comment to match.

Tests should cover two cases. With 12 works, clicking next should give the dim color filter on img_next. With 0 works, tapping image01 should start no activity.